The ball board class no longer builds. Classes it depends on now use new names: the text object, the sprite call that returns a frame's rectangle, the ball-code checks, the aim-dot sprite's frame field, and the shared size used for the launcher touch area. Many call sites in this class still use the old names. The class should build again and behave exactly as before. That means the same "mm:ss" countdown, the same launcher touch area, the same ball frames and the same neighbour search. Nothing the player sees should change.

Every broken reference in this class points at a name that another class has moved away from. The countdown cache is typed as TextItem and builds a TextItem each time it refreshes, and other screens now build TextBlock objects for the same job. Layout measures the cell pitch and the aim-dot size through getFrameInfo. The cell pitch uses the two-argument form (23, null) and the dot size uses the one-argument form (2). The update loop picks ball frames with BallTypes.isColorBall and BallTypes.isBursting. The flood fill decides whether a neighbour joins with BallTypes.isLinkable. The launcher hit test reads Globals.metrics.hitRadius, and the aim-dot loop writes aimDotSprite.state. The game class now holds the ball-code predicates, so I call isColorBall, isDimmedBall and isActiveBall there.

I could keep a small BallTypes forwarding class and leave these call sites alone. I won't, because that keeps two names for one check, and it breaks again the next time names move. The rest of the code already uses the new names, as the menu screen and the game screen show. So I update each call site in place and leave the logic around them as it is. The countdown format, the 1000 ms cache window, the 15..165 angle clamp, the strict inequalities in isOnLauncher and the odd/even row neighbour rules all stay unchanged.

Some renames carry meaning, so I check each one rather than assuming it. isBursting becomes isDimmedBall. The frame index there is 16 + (ball - 8), so the new predicate has to accept exactly the codes that formula expects, or some balls get the wrong frame or none. isLinkable becomes isActiveBall. It has to accept the same codes, or clusters will merge or split differently. With sameColorOnly set, the search still requires equal codes along each step. For getFrameRect, I need it to return the same width as getFrameInfo did. That matters especially where the old call passed null, since cellSize drives the whole pixel layout.

Two spots are more than renames and need a closer look. The aim dots now assign frame = 2 directly where the code used to assign state. Elsewhere this class changes frames through setFrame. So I need to confirm that drawing reads the frame field directly. I also need to confirm that setFrame does nothing else this sprite needs, such as resetting animation. If it does, the direct assignment could draw a stale image. The launcher square now uses Globals.board.tileSize instead of hitRadius as its half-side. If those two values differ, the touch area grows or shrinks. I need to check what tileSize holds before I trust that the area is unchanged.

Other places probably still use the old names too, including menus and other screens. Renaming the text type, the sprite call and the globals affects them as well. The build will list what remains. I also need to check whether anything outside this class calls getTimerText, since its return type changes.

Tests should cover the following. The timer text for 125000 ms left should be "02:05", and for more than 99 minutes it should print more digits. A point exactly on the launcher square's edge should fall outside and one just inside should fall inside, with the size taken from the new source. Colour codes should map to frames 23 + (ball - 1) and dimmed codes to 16 + (ball - 8). On a small fixed board, the flood-fill distances should match with and without sameColorOnly, on both odd and even rows.